When a background send targets a transport backend that is not registered, the event is silently dropped. The failure is only logged. The caller never hears about it. Callers need to be told with an error so they can react, and a test should confirm this.

Right now, when `BackgroundTask.run` looks up the backend through `scheduler.c.a(transportName)` and gets null, it logs a warning and builds an `IllegalArgumentException` that it then throws away. Nothing reaches whoever scheduled the event. The scheduling constructor already receives a callback argument, and the test passes null for it. So the simplest fix is to keep that callback in a field and hand the exception to it in the null branch, instead of throwing it or inventing another error path. The older four-argument constructor has no callback, so I set the field to null there. That path probably never reaches this branch, but it still needs a look.

In the test, I replace null with a list collector. After the first run with no backend registered, nothing should be scheduled and the first collected item should be an `IllegalArgumentException`. Then I register `l1.d_2` under "cct" and run again. The error count must stay at one, which shows that a successful send does not report anything.